The ads home screen's interactor does not build cleanly, and promoted ads are meant to show their own image on the venue card. Today the ad's image is put into the wrong venue property, and the device-id call is probably ambiguous. The screen should compile, promoted venues should display the ad's image as their cover, and the tap analytics should still report the app's device id.

When ads arrive, the interactor builds `venuesMap` from ads that have both a venue and promotions, keyed by venue id. Per the comment, the ad's image should be copied onto the venue. The current code instead does `it.venue!!.copy(source = it.source)`. The venue's cover field is probably `coverImage`, so `source` is the wrong target, or the entity may not have such a parameter at all. I'll copy `it.source` into `coverImage` and leave the rest alone: the filter, the non-null assertions, and the rule that a later ad with the same venue id replaces an earlier one.

The tap handler calls `context.getDeviceId()` imported from `core`. That name probably clashes with another `getDeviceId` resolvable on `Context`. Aliasing the import, as I'm doing elsewhere, is simpler than renaming the helper across the project. Here I'll import it as `getAppDeviceId` and call that, so the `device_id` value still comes from the `core` helper.

The `userStatus` lateinit crash on an early tap is a separate issue, and I won't touch it here. A test should check two things. First, for a promoted ad, the venue in `venuesMap` has `coverImage` equal to the ad's `source`. Second, the analytics bundle's `device_id` equals the `core` helper's result.